The launcher walkthrough that opens the app, lands on the pager and prints its title, current tab, side menu, players, banner, cache state and reviewer pad output needs to keep building and running alongside the new per-feature tests for ads, the pager, players and the reviewer pad. It should read the pager's current tab and look up the side menu, players container, banner container and reviewer pad the same way those tests do, so the whole suite compiles together and fails clearly if a view is missing.

Today the walkthrough reads the tab through a Kotlin property, `pager.currentTab`. It takes the results of `findViewById` for `R.id.side_menu`, `R.id.players_container`, `R.id.banner_container` and `R.id.reviewer_pad` and uses them straight away. Of the new tests in the ads, pager, players and reviewer packages, the pager one calls `pager.getCurrentTab()` explicitly. They also end every `findViewById` with `!!`. That probably means `PagerActivity` now exposes the tab through a function named `getCurrentTab()` and not a property, and that these lookups are treated as nullable where they are used. I still need to check both in `PagerActivity` and in the build setup. If that holds, the walkthrough no longer compiles: `currentTab` does not resolve, and calls like `menu.adapter`, `players.getChildAt(0)`, `texts(banner)` and `composeTexts(pad)` would be made on a nullable type.

I could use safe calls and skip the printing when a view is absent, but a walkthrough that quietly prints nothing hides a broken layout. A `!!` right at each lookup fails at the exact line with a clear null-pointer error. That matches the new tests, so there is one way of doing it everywhere. Switching to `getCurrentTab()` keeps the printed line identical in content. The rest of the flow stays as it is: the waits on the RecyclerView adapter, the consent dialog click, the banner text, the `ALL_CACHE_EXECUTED` preference, and the loop over pad labels.

Nothing else in this file should need to change. The check is that the walkthrough compiles and runs through to the end next to the new tests. It should still print the side menu entries, the player rows and the pad results. A missing view should stop it with an error rather than let it carry on.